BaseNetAndroidViewModel relies on helpers with opaque names: the coroutine contexts come from z0_2.b() and z0_2.c(), the error toast goes through o_2.i, and logging uses LogUtil.logException and LogUtil.logError. Nobody reading the class can tell which thread a request runs on, or which thread its callbacks run on, without digging into those helpers. The same shared logging and toast utilities are being adopted across the app. This view model should use them too, and should state its threading plainly. Its behaviour must not change: the request runs off the main thread, callbacks run on the main thread, and only code 40000 with a non-empty message shows a toast.

Today launchCoroutineRequest launches on viewModelScope with z0_2.c() and wraps requestBlock in withContext(z0_2.b()). The comments only say "the context from z0_2.b()", which tells a reader nothing. From how the code is used, c() is probably the main dispatcher, since successBlock, errBlock and finallyBlock touch UI state, and b() is probably IO, since it wraps the network call. I still want to check z0_2 before I rely on that.

If those guesses hold, I use Dispatchers.Main and Dispatchers.IO directly and reword the comment to name them. I prefer this to giving z0_2 a readable name. The standard dispatchers need only one import, and there is no reason to keep a layer of indirection. The try/catch on Throwable stays as it is, so errBlock still runs for any failure and finallyBlock still runs after either outcome.

Logging and the toast move to the shared utilities. LogUtil.logException and LogUtil.logError both become LogUtils.error, with the same tag and message text. In launchNetRequest, o_2.i(data.message) becomes ToastUtils.showText(data.message). Here the condition matters exactly: the toast fires only when data.code == 40000 and the message is not null or empty. Every other non-20000 code only logs and calls errBlock(code, message). ToastUtils.showText posts to the main looper when it is called off the main thread, so the behaviour holds even if a caller runs it from a background path. I also need to make sure LogUtils.error exists with a (tag, message) signature. Other callers of LogUtil and of the sc/uh helpers are being migrated in the same sweep, so once that is done the old imports can go.

A test should check four things. First, requestBlock runs on a non-main thread while successBlock and errBlock run on the main thread. Second, a thrown exception reaches errBlock and finallyBlock still runs. Third, code 40000 with a message shows a toast, while 40000 with an empty message, or any other code, shows none. Fourth, errBlock always receives the code and message.